Lambda parameters in ConversationFragment are named `it1`, which says nothing and adds noise. This happens in the mic click handler's internet check and toast, the native-ad online check, and the delete toast. The code should read cleanly and consistently with the rest of the project's fragments, with no change to what the user sees.

Right now the mic click listener, the native-ad decision and the post-delete toast each call `context?.let { it1 -> ... }` and pass `it1` to `isInternetAvailable` or `showToast`. Each lambda is a one-liner with a single parameter. An explicit name adds nothing there, and `it1` is probably a leftover of IDE suggestions rather than a chosen name. I'll drop the explicit parameter and use the implicit `it`, even though the mic lambdas sit inside the click listener's implicit `it` and the delete toast sits inside the completion handler's implicit `it`, both of which the inner `it` will shadow.

Behaviour has to stay identical. The mic still launches `promptSpeechInput(inputCode)` only when the context is non-null and online, and otherwise still shows "No internet connection". The ad flag and the "Item deleted" toast should be untouched. The same renaming pass is being done in other fragments. Where a lambda body is longer or nested, I'd probably pick a descriptive name like `context` instead of `it`, but here `it` is clearest. There is nothing new to test. Existing behaviour around toasts and the ad flag just needs to keep passing.